Null-check and equality helpers are called through several different EqualityKt classes, imported from checks, intrinsics, lang, u3 and others, and some call sites use checkParam rather than checkNotNullParameter. The wanted outcome is that every site, including EnumList's contains and indexOf, uses the one standard Kotlin runtime helper class. Then the checks behave and read the same everywhere, and the duplicate helper classes can go away.

In EnumList, contains and indexOf cast the element to Enum and call EqualityKt.checkNotNullParameter from the checks package on it with the name "element". They call it again on the values array with the name "<this>". Then they look up the slot at the constant's ordinal and compare it by identity. Nothing is wrong with that lookup. The problem is the helper: this class imports checks.EqualityKt, while other classes import intrinsics, lang or u3 variants under the same simple name. That makes it unclear which semantics apply where. I am pointing these calls at kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter. I am not unifying on one of the local EqualityKt copies, because that would keep a duplicate of what the runtime already ships.

Only the import and the call owner change here. The argument names and the ordinal and identity logic stay the same, so an element from another enum with the same ordinal still is not found. The other classes need the same switch, and checkParam becomes checkNotNullParameter. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should confirm that contains and indexOf still return the ordinal for members and false or -1 for foreign enums.